The TCP receiver in the dialer gives up too easily in two situations. First, a SIP reply that comes over TCP in pieces, with a pause in the middle, fails to be read as one message, so registration does not complete. Second, when the socket is changed from outside while the receiver is blocked reading, the receiver treats the failed read on the old socket as fatal and stops, so later replies on the new socket are lost. Both cases should be survived, so that registration and re-registration keep working over TCP.

Right now the receive loop in TcpRecvThread, and the same loop in AutoSignupTcpRecvThread, reads the transport header, then a two-byte length, then the body, each through readFully. readFully loops over read until enough bytes arrive, but any SocketTimeoutException goes straight out of it. That means a timeout in the middle of a frame drops the bytes already read and leaves the stream misaligned. Separately, the general catch calls stopReceiving on any exception. When changeSocket swaps in a new socket and closes the one being read, the exception from the old socket ends the thread even though a good socket is now in place.

For the slow-frame problem I plan to give readFully a started flag. While no byte of the frame has arrived, a timeout still propagates, which keeps the idle-timeout behaviour the loop probably depends on. Once any byte has come, timeouts are swallowed and the read is retried. The first read gets false. The length read gets true only when a header was read before it. The body read always gets true. For the socket swap, I capture this.socket at the top of each iteration and only call stopReceiving if it is still the same object when the exception arrives. That is simpler than coordinating a flag with changeSocket.

The tests need to pin two things. One: a server writes the length and the first 10 bytes of the reply, sleeps 1500 ms, sends the rest, and registration still succeeds. Two: after reconnectTcp and changeSocket, a second "REGISTER 200" gets logged. A TLS signup test that keeps a changed socket fits alongside these.